The upload helpers can produce a wrong result URL, or send an upload to the wrong endpoint, when the shared OSS client is replaced while an upload is starting. This can happen when another upload of a different type re-initialises the client. Each upload method already captures the client it means to use and builds the URL from it. The upload itself, though, is sent through the shared field. The request has to go out through the same client that its URL is later built from, so that every upload is self-consistent whatever other uploads are running.

Each upload method calls initClient(type), which probably reassigns the shared ossClient field. It then takes a local snapshot with final OSSClient client = ossClient. The success callbacks in uploadFileAsync and the other async variants build the URL from request.getBucketName() and that captured client. The comments there say the URL must come from "the client that sent it". The sync methods, uploadImageSync and the daily-video one, also capture client. But every method still makes the actual call through the field: ossClient.asyncPutObject(...) and ossClient.putObject(put). If a concurrent call runs initClient for another type between the snapshot and the send, the request goes to the new client. The URL is then built from the old one, which breaks the invariant the comments state.

The fix is to send through the local client in all five places: the three asyncPutObject calls and the two sync putObject calls. I could instead synchronise initClient together with the upload, or pass the client into a shared helper. Both are larger changes, and the code already expresses its intent through the captured local, so using it is the minimal, consistent fix. This does not make initClient itself thread-safe. A race can still pick up a client configured for a different type at the moment of the snapshot, but request and URL will at least agree. The sync methods keep their contract: a URL on status 200, "" otherwise. Nothing outside these methods needs to change, though any other method that reads ossClient after a snapshot may deserve a look.

A test should stub two clients and swap the field to the second right after the snapshot, before the send. It should then assert that the put goes to the first client and that the returned or callback URL uses that same client's endpoint, for both the async and the sync paths.